The app's config manager exposes several overlapping accessor names for the same settings. This splash screen reads the book-init flag and stores the pay way through names that no longer fit the consolidated set. Callers should use one consistent naming so behaviour stays identical but is easier to follow.

Right now the splash screen checks getFlag("is.book.init") to decide whether to call mService.initBookData(). It also saves result.appPayWay from the 103 response through setAppPayWay. Across the project, callers are moving to one name per setting: getStyle, getUserId, getNightModeState and so on. These two calls must follow, or the project stops compiling once the old accessors are probably dropped.

For the book-init check I'll read the key as a plain boolean with an explicit default of false. That keeps the rule that an unset key still triggers initBookData. It also keeps the behaviour where the channel check in onCreate clears the flag, so those channels init again. The pay-way setter keeps its argument. I still need to check that setPayWay writes the same stored key the old setter used, so existing installs keep their value. Tests should cover three things: with the key unset, initBookData runs; with it true, it doesn't; and a saved pay way reads back unchanged.